The play screen assumes the question-type list from the server always holds at least 18 entries. When fewer come back, filling the three game rows reads past the end of the list and the screen crashes. Each time the type list loads, every type is also appended to the saved level list with level 1. Types already stored pile up as duplicates, and that may hide the player's real progress. Pressing start with no game types loaded should do nothing instead of going on. The screen should cope with short lists and keep saved levels clean.

In getGameClassify the three loops read fixed index ranges, 0–5, 6–11 and 12–17, from the list the callback returns. They never check list.size(), so any list shorter than 18 throws an index error inside onResult. The comment above the method even states that the result must hold at least 18 types. After the rows are filled, every type is appended to levelBeanList as a new LevelBean at level 1, after whatever was loaded from storage, and the whole list is saved through SignStorage.saveLevelList. Each time this runs, every type that is already stored gets another entry.

For the rows, I add `i < list.size()` to each loop condition. Then a short list fills as many rows as it reaches and the rest stay empty. The comment should say this instead of the 18-type requirement. For the level list, before appending a type I scan levelBeanList for a bean whose getTypeId() equals that type's id, and I append only when none is found. Stored levels then survive a reload, and new types still start at 1. I could build a set of ids or a map, but the list is small, so a plain loop is enough. If two entries in the server list share an id, only the first is added, because the second finds the one just appended.

With a short or empty list, the rows may hold nothing. The ivStart branch in onClickCallback picks a row by pos1 and the others, and it probably then reads that adapter's data. I return early when gameLine1Adapter has no data. If row 1 is empty, rows 2 and 3 are empty too. Tests should cover three cases: a list of fewer than 18 types (including an empty one) loads without crashing; loading twice leaves one LevelBean per type id with stored levels kept; and tapping start with no data does nothing.